The switch-list service sends its result broadcasts through an unclear helper, d_2, and calls API and response methods whose names no longer line up with the rest of the services. The area-list service reports its not-logged-in case with the response's logged-in flag. The switch-list failure broadcast should do the same, so receivers of the switch list handle that case consistently.

Today the switch-list service calls getSwitchList on the API, puts list.getList() into the success intent, and on failure puts list.getError() under the "error_not_logged_in" key. Both broadcasts go out through d_2.a(this).a(...), which is hard to read. The sibling services are moving to LocalBroadcastManager.getInstance(this).sendBroadcast(...). The area-list service already sends areaList.isLoggedIn() under the same key. So I am switching this service to the same broadcaster, to the getSwitchPgmList endpoint method, and to getSwitches() and isLoggedIn() on the response. That probably means renaming or adding these methods on the API interface and on SwitchListResponse. I change the names in place rather than adding wrappers around the old helper, so that every service reads the same way.

The failure extra changes type from an error value to the logged-in flag. Whatever receives "lt.protegus_g4sgr.SWITCH_LIST" and reads "error_not_logged_in" still needs a look, to make sure it reads the extra as the new type. The existing comment still holds: any server-reported failure goes out under the not-logged-in key. A test should check that a successful response broadcasts the switches under "list", and that a failed one broadcasts the isLoggedIn value under "error_not_logged_in" on the same action.